Presenters in our fragment base classes are torn down whenever the fragment's view is destroyed. This happens even when the fragment itself lives on, for example on the back stack. The presenter is then dead when the view is recreated. Presenter teardown should follow the fragment's own lifetime, not its view's.

Right now BaseFragment2.onDestroyView calls hideKeyboard and then presenter.onDestroy, before super.onDestroyView. A fragment's view can be destroyed and rebuilt many times while the fragment instance and its presenter field stay the same, for instance when it's replaced and later popped back. So the presenter is destroyed on the first view teardown but stays referenced and gets reused afterwards, probably with its subscriptions or state already released. The fix is to move the presenter.onDestroy call, still guarded by the null check, into onDestroy ahead of super.onDestroy. hideKeyboard stays in onDestroyView, because it needs the activity's current focus while the view still exists.

BaseFragment has the same pattern and needs the same move. Otherwise the two base classes disagree. One trade-off is that a presenter which touches view references after onDestroyView could now act on a detached view. Presenters probably need a look for that. A test should check that presenter.onDestroy is not called on a view-only teardown and is called exactly once when the fragment is destroyed.